When Ask AI resolves a wanted title that normalises to nothing, such as a non-Latin name or pure punctuation like "!!", it wrongly latches onto an unrelated search hit. A title with no letters or digits left should match nothing, so users aren't shown a random film.

The matcher normalises the query with norm and first looks for a hit whose normalised name equals it with a compatible year. After that it falls back to containment either way, guarded only by the name being longer than two characters and by yearOk. If the query normalises to an empty string, q.contains(n) fails, but n.contains(q) is true for every name, because every string contains the empty string. So the first hit longer than two characters whose year passes yearOk wins. The exact-match step can also pair an empty q with a hit whose name also normalises to empty.

I'll require q to be non-empty for the exact match and mirror the existing length rule on the query side, needing q.length > 2 in the containment step. That also stops one- or two-character queries from matching inside long names. The year-only fallback stays as it is. A test should check that resolving a Wanted with "!!" and no year returns null.